The maze game keeps its background music player around after the activity goes away, so it should be released when the activity is destroyed. The test host cannot take the game activity through pause, stop and destroy, so nothing can check that release.

MazeHost builds the game with Robolectric.buildActivity(...).setup(), but it keeps the ActivityController only as a local. It stores just the activity and the renderer as final fields. After setup, a test can tap, send sensor values and step frames, but it cannot move the activity further through its lifecycle. In the menus test, host.back() leaves the activity finishing. Robolectric probably does not run onDestroy on its own, so nothing calls the player's release.

I will make the controller a final field, assigned once next to activity. I could instead add a single destroy() helper to MazeHost. Exposing the controller is simpler, though, and lets each test pick the lifecycle steps it needs, here pause().stop().destroy(). The test should check that, after back and destroy, the music player's shadow state is END. This pins down that the paused player is let go by the time onDestroy has run, though not that onStop keeps it for onResume.